The result-page header code refers to the same header through two fields: `headerView` and a second field, `adjustLayoutSizes`, whose name reads like a method. The list field has a similarly misleading name. Readers cannot easily tell which view is meant. All listeners and callbacks should refer to the header, the list and the empty-result header by consistent, descriptive names, without any change in behaviour.

ResetLayoutAnimatorListener starts from `owner.headerView.getHeight()`. It then adds the heights of `rankContainer`, `lastFilterLayout` and `lastSearchContainer`, but only those whose visibility is `View.VISIBLE`. It reaches those three through `owner.adjustLayoutSizes`. So one calculation mixes two names for what is probably the same header object. ResultCallback does the same: it calls `adjustLayoutSizes.setRankViewState` and then `headerView.setHeaderContent`.

I could keep both fields or add an accessor on the owner. Either choice would leave two spellings for one thing. Instead I am folding everything onto `headerView`, renaming `animateHeaderIn` to `xListView`, and replacing `resultView` with `emptyHeaderView`. That touches ProductPageCallback, ResultCallback, RestoreLayoutAnimatorListener, ScrollTopClickListener2, TabResetTask and the owner's declarations. I still need to check in the owner that the old and new names really held the same instance, so that no behaviour changes.

In this listener, the visibility conditions and the summing stay exactly as they are. There was no null check on the header here before, and I am not adding one. A test should pin down the computed height. One case is a header plus a visible rank bar with the other two hidden: the result should be the sum of just those two. Hidden containers should contribute nothing.